A WebView created by rememberWebViewWithLifecycle is only destroyed when the owner's lifecycle sends ON_DESTROY. If the composable leaves composition earlier, for example on navigation, the WebView is never destroyed and leaks its native resources. It should be destroyed whenever it leaves composition.

Today rememberWebViewWithLifecycle remembers a WebView and registers a LifecycleEventObserver from rememberWebViewLifecycleObserver. That observer pauses the WebView and calls webView.destroy() on ON_DESTROY. The DisposableEffect only removes the observer in onDispose. So when the screen leaves composition while the activity or fragment lives on, the observer is detached and the WebView is dropped without destroy. That is the leak. I could call destroy inside the existing effect's onDispose. A separate DisposableEffect keyed on webView ties teardown to the WebView instance itself rather than to the lifecycle/observer keys, and so it keeps both concerns readable.

Ordering matters. If the owner is destroyed while the screen is still composed, ON_DESTROY destroys the WebView first and disposal then calls destroy again. That second call probably needs checking to make sure it is harmless. I'll update the observer comment to say ON_DESTROY covers only the case where the screen is still composed. A test should remove the composable from composition while the lifecycle stays RESUMED and assert the WebView was destroyed.